Exporting a tag library from the taglib assembler produces no archive. The export collects a list of file extensions to exclude, then stops without writing anything. Exporting should write the chosen jar, with the library's META-INF/taglib.tld inside, so the tag library can be deployed.

The export routine in TaglibAssemblerDocumentFrame builds a list of extensions such as "sln", "vjp" and "java". That list is clearly meant to keep project and source files out of the archive. But the method ends right after filling the list, so fileChosen is never written. The list is dead code, and exporting silently does nothing.

The fix is to call writePackage with fileChosen and archive.getContext(), passing a filter built from the extension list. ClassNameFilter on its own would select exactly the files I want to exclude, so I wrap it in NegatedClassFilter to invert the match. I'll reuse those existing filters rather than write another one. I still need to check that ClassNameFilter matches on the extensions, the way the list suggests.

The test should open the frame and call exportTo on a temporary jar. It should then confirm that META-INF/taglib.tld is present as an entry in the zip.